When a user picks an attachment on the Contact Us screen that cannot be read or uploaded (for example, a file that no longer exists), they should see one plain, friendly message: "The attachment could not be uploaded." They should also still be able to add another attachment afterwards.

Today the `zendesk_attachment_upload_failure` string takes a format argument: `ResourcesTest` formats it with a reason such as "Too large". So the failure toast probably embeds whatever detail the failing step supplies. For a file that has vanished, that detail is likely a technical exception message, or it may be missing entirely. I want the string to be fixed text with no placeholder. That means dropping its entry from the format-arguments table in `ResourcesTest`, since it no longer takes an argument. Every call site that passes a reason needs a look so it stops supplying one.

The new case goes into `ContactUsTest`. The test grants the storage permission, clicks "Add attachment" and returns a `Uri` pointing to a "gone.png" in the cache dir that is never written. After `AppTestRule.idle()`, it asserts the latest toast text through `ShadowToast`. Then the existing happy path runs right after with "screen.png". That pins down that one failed upload does not break later attachments. I still need to confirm that the upload path reports an unreadable file through this toast rather than throwing.